The web chrome client and its sibling clients post bare integers such as 8, 9 and 10 to the activity's handler. The handler dispatches on those same numbers with no names attached. To learn what a message means, a reader has to go to the handler's switch and match numbers by hand. The comments repeat the numbers too. The senders and the handler should refer to each message by a readable name, so the intent is clear where a message is sent. Keeping the two sides in step should also stop depending on matching literals. Runtime behaviour must not change.

Right now the chrome client sends empty message 9 when the custom view is hidden. It sends 10 from onProgressChanged when progress reaches 100, and then calls sendRemoveSplashMsg. It sends 8 when the custom view is shown and loaded is set. The handler's switch routes 8 to keepScreenOn, 9 to cancelScreenOn and 10 to setBackEnable. It also handles 1, 2, 3, 4, 7, 14 and 16, and the activities send 15. The meaning exists only as that mapping plus a few debug log strings such as "MSG_REMOVE_SPLASH". Any sender that gets a number wrong fails silently.

I want the names to live in one place that every sender and the handler can reach. BaseActivity is the natural choice. The handler already holds a reference to it, and the activities extend it, so they can use the names unqualified. The webviewwrap classes will import BaseActivity and qualify the names. I could keep local constants in each client, but that would copy the numbers into several files, which is the problem I am removing. An enum does not fit Message.what, which is an int. Plain int constants keep every value the same, so dispatch is unchanged. I will take the names from the existing log strings where they exist. The two JS tips file names become constants in the same way.

The same edit has to reach the pull-refresh chrome client, both web view clients, the activities and the handler's switch. The comments that say "message 10" will name the constant instead. Any sender I miss still works, because the values are identical. Even so, I need to grep the project for every remaining sendEmptyMessage call with a numeric literal. A test should pin down the constant values, 8, 9 and 10 for the ones this file uses. It should also check that handling MSG_KEEP_SCREEN_ON, MSG_CANCEL_SCREEN_ON and MSG_SET_BACK_ENABLE still calls keepScreenOn, cancelScreenOn and setBackEnable.